EditActivity, ChatRoomActivity, RecordActivity and LyricEditorActivity all inherit from a base class named InjectableFragment that extends FragmentBase, even though they are activities. The base class should be an activity type with an accurate name, so these screens are typed, launched and injected as the activities they are.

Today EditActivity extends InjectableFragment, whose parent is FragmentBase. That base holds a lateinit fragmentInjector and returns it from androidInjector(), and its doc comment warns that the field must be set before androidInjector() is called. The name and supertype say "fragment", but every subclass here is an Activity. That is misleading at best, and probably wrong for how these screens are registered and launched. I mean to rename the base to InjectableActivity and have it extend InjectorActivity, keeping the fragmentInjector field and the androidInjector() override unchanged, and then update each subclass's import and superclass.

Because the class is renamed, Dagger's members injector has to follow it. The generated InjectableActivityMembersInjector assigns the field directly, so fragmentInjector has to stay non-final and visible to that package. Dagger modules and any remaining references to InjectableFragment elsewhere still need a look. A test should check that each activity, once injected, gets a non-null fragmentInjector before androidInjector() is called.